In the room list screen, the two fields that track the group headers have misleading names. `selectedGroup` actually holds the bookmark group header, and `lastGroup` holds the root-rooms group header. Readers assume `selectedGroup` relates to the current selection, and that makes the collapse and row-mapping logic in paint, keyDown, keyFire, the menu setup and the join/bookmark commands hard to follow. These fields should carry names that say which group each one is. Behaviour must not change, so that later work on the grouping code is less error-prone.

The room list draws two sections, and each has a header row that is a `MenuEntry`. In the bookmark section of paint, when a `MenuEntry` comes up, it is stored in `selectedGroup`. Its `collapsed` flag then shrinks `size` to 1, and its label is drawn with a " + " or " - " sign. The root section does the same thing with `lastGroup` and `groupSize`. Elsewhere these two fields decide how rows are counted. keyDown adds the bookmark count (or 1) to the root count (or 1) to get its upper bound. The row-to-element mapping in keyFire, the menu item setup, and the "join" and "bookmark" commands all compute `size` from the bookmark group's collapsed state. They do this so that rows past it index into `rootRooms`.

The problem is naming, not behaviour. `selectedGroup` has nothing to do with `selectedIndex` or with what the user has highlighted. It is always the header of the bookmark rooms. `lastGroup` is "last" only because it happens to be the second section drawn. A reader working out why `size` collapses to 1 in the join handler has to trace back into paint to learn what `selectedGroup` means. That is exactly where mistakes creep in.

I'll rename the fields to `bookmarkGroup` and `rootGroup`, matching the `bookmarkRooms` and `rootRooms` collections they head. I considered adding comments to the existing fields instead. The misleading name would still show up at every use site, though, and the `selectedIndex` arithmetic sits right next to those uses. Replacing the names is cleaner. I also considered deriving the headers from the vectors each time they are needed. That would change behaviour, because the fields currently hold whatever paint last saw. This task must keep behaviour identical, so I'm leaving that alone.

Every reference has to change together. That covers the two field declarations, both header branches in paint (the collapsed check, the sign, the width check and drawString), the two-part size in keyDown, and the bookmark-size computation in keyFire, the menu setup, "join" and "bookmark". Any reference I miss won't compile, so the compiler will catch leftovers. These are private fields, so nothing outside the class should need to change. I'll still search the project for the old names to be sure, in case reflection or some similar route reaches them.

Edge cases stay as they are. Both fields can be null before the first paint, and the null checks in keyDown and the size computations are carried over unchanged. That means an unpainted list still counts the full vectors. The existing comments about collapsed groups taking one row still hold, and I'll keep them. I won't touch the draw offsets, itemY + 2 for the bookmark header and itemY + 1 for the root header, because that difference is outside the scope of a rename.

Since this is a pure rename, a test should confirm that behaviour is the same as before. With the bookmark group collapsed, keyDown's bound should be 1 plus the root count, or 1 plus 1 when both groups are collapsed. With the bookmark group collapsed, "join" and "bookmark" should map `selectedIndex` 1 to `rootRooms.elementAt(0)`. And before any paint, both null fields should give the full bookmark and root counts.